Coroutine bodies across the app start by rethrowing a failed resume result, but each one calls a different unclear helper to do it: D_2.Y in some places, LayoutModifiers.throwOnFailure in others. These should all go through Kotlin's standard result check, so the intent is obvious and consistent everywhere.

HomeScreenEffect.invokeSuspend begins by passing the resume result to D_2.Y from e2 before it reads any state. The name says nothing, so a reader can't tell this is the failure rethrow at the start of a suspend body. Other lambdas do the same job through D_2.Y or through one of several LayoutModifiers classes, which is more scattered still. I'm switching each call site to kotlin.ResultKt.throwOnFailure, the standard entry point for this step. Wrapping the old helpers in a better-named local function would only add another indirection.

In this file that means dropping the e2.D_2 import and adding kotlin.ResultKt. The route-matching logic after the call stays as it is, including the rule that a null entry or destination never fires. The other lambdas and PrefsStore need the same swap, and some may still call the old helpers and need a check. A test should show that a failure result passed to invokeSuspend throws before any route check, and that a normal result still reaches it.